The smali-to-dex assembly routine hard-codes the API level 15 in four separate places: opcodes, lexer, parser and tree walker. A bare number gives no hint of which Android release it means. The nearby comment also claims that 15 "matches" the ICE_CREAM_SANDWICH minimum on the owning class, but that release is API 14, so the comment is wrong. I want the target level expressed by its Android release name and the comment corrected, with the assembled output unchanged.

Right now the assembly routine passes the literal 15 to `Opcodes.forApi`, to the `smaliFlexLexer` constructor, to `parser.setApiLevel` and to `walker.setApiLevel`. Nothing ties these four numbers together except that they happen to be equal. The comment above the parser setup says the level matches the ICE_CREAM_SANDWICH minimum on the owning class. That is inaccurate, because ICE_CREAM_SANDWICH is API 14 and 15 is ICE_CREAM_SANDWICH_MR1. So the code is right and the comment is misleading. I'd rather not change the level itself, since that could alter which opcodes and features the lexer and parser accept.

I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` at all four sites, which needs an `android.os.Build` import. I'll reword the comment to say the target is one above the ICE_CREAM_SANDWICH minimum. A private constant in this file would also work. The SDK constant is already the named form, though, and it documents the release directly. It is a compile-time int, so it is inlined and does not depend on the device the code runs on. The numeric value stays 15, so behaviour is unchanged. A test should assemble a small class through this routine and check that it still parses without lexer or parser errors and still writes a dex file. If the tests can read it, the test should also confirm that the dex opcodes still target API 15.